The deep-link file info screen no longer matches its parent folder screen. The base folder fragment and its presenter have renamed their hooks and methods, so this subclass overrides a callback that no longer exists and calls a presenter method that is gone. The build fails, or at best the single-file deep-link path never runs. It needs to line up with the current base API again.

This subclass of FolderFragment handles action 10, which both of its factories set. It has two pieces of behaviour that hang off the base class. One override clears srlContent's refresh state. When the action is 10, it then reads ARG_FILE_ITEM_VO from the arguments to open the single item. The other piece is in onBackPressed, which halts the presenter before deciding whether to step up through super. Probably the base class now names the "items arrived" callback onItemsListed, not onSelectionStart, and the presenter exposes stopLoading instead of reset. With the old names, the override annotation fails to compile. Even if something still resolved, the deep-link item would never open after a listing. So I rename the override to onItemsListed and call presenter.stopLoading() in onBackPressed.

I keep the bodies unchanged. The refresh flag, the action check and the argument reads stay exactly as they are. The class KDoc and the factory comment both name the callback, so I update them too, otherwise they would point readers at a method that doesn't exist. I still need to check that stopLoading cancels in-flight work the way reset did, so that back navigation doesn't get a late listing callback. A test should pin two things. A fragment built by the file factory opens its item once the listing arrives. The folder factory's fragment just stops refreshing.